When a user leaves the video details screen, the saved watch-history record often gets a wrong resume position, such as zero, instead of where they stopped. It should store the actual playback position, so that reopening the video resumes at the right spot.

Right now onPause calls CustomJzvd.releaseAllVideos(), and only later does onDestroy read JZMediaManager.getCurrentPosition() inside a try/catch to fill lastViewPosition. After that, the value goes to addHistoryRecode. By the time onDestroy runs, the player has probably already been released, so the position it reads is likely zero or stale, and any exception is swallowed. I need to capture the position before anything is released.

So in onPause I'll ask customJzvd.getCurrentPositionWhenPlaying() for the position before releaseAllVideos, and I'll drop the late read in onDestroy. I only overwrite lastViewPosition when the position is greater than zero. That way a pause that happens while nothing is playing doesn't wipe out an earlier good value, and onDestroy still passes lastViewPosition to addHistoryRecode unchanged. A test should play to a known position, leave the screen, and check that the history record holds that position and not zero.